Call sites across the app still put explicit casts on the results of ServiceManager.get(...) and on typed getData() calls. These casts repeat a type the compiler can already work out. That adds noise and hides places where a real conversion is needed. They should go so each lookup reads as a plain typed call, with no change in behaviour.

In ChtCouponApplyServiceImp, the coupon apply flow casts ServiceManager.get(NetService.class) to NetService. It also casts response.getData() to ChtCouponApplyResponseData. The same service-lookup cast appears in many other classes, including MediaPageViewV2, SpikeBO, SessionBO, BannerAdapter and the image-service holders. The getData() cast appears in PhoneCallOperateItem and the DX widget node as well. These casts are probably left over from when the lookup and the response accessors returned Object. Now the lookup is presumably generic on the class argument, and ChtCouponResponse.getData() presumably returns the concrete data type, so the casts do nothing.

I am dropping the casts rather than adding wrapper helpers, because the typed signatures already give the right type. The netResult.data casts stay as they are, because that field is still untyped. Before I remove each cast I still need to confirm its return type, so none of them silently narrows a raw or Object result. There is nothing to test at runtime. A clean compile with no new unchecked warnings is the check that matters.